The helper class that SelectCityActivity1 uses to store recently selected cities is called CityDbHelper2. The name says nothing about what it holds, and the "2" suffix makes it easy to confuse with the other database helpers in the db2 package. The class should have a name that states its purpose, so readers of the city-selection screen can tell at a glance what it keeps.

Today SelectCityActivity1 imports CityDbHelper2 from the db2 package. It keeps an instance in the field recentCityDb and builds it in setup with `new CityDbHelper2(this)`. The field name already shows the intent, which is a store of recent cities, but the type name does not. The helper is a plain SQLiteOpenHelper subclass whose constructor passes DB_NAME and DB_VERSION to super. The class is being renamed to RecentCityDbHelper and its file moved to match. This activity therefore has to change its import, the field type and the constructor call. PreloadedDbHelper stays as it is.

I am doing a pure rename, not merging the helper into another class or changing its schema. The database name and version stay the same, so existing installs keep their data. Other callers of the old name probably exist elsewhere and still need a search to update them. There is no behaviour to test beyond confirming that the project compiles and that recent cities still load and save on this screen.